The text-on-canvas tests open the text tool with a fixed 400×700 page size instead of the document's real page size. The test that checks confirmed text is baked into the page where it was placed should run with a screen layout where the page centre is not covered by other UI. A separate layout test that covers similar ground, tapping a text box centre to bake it, should go away.

Right now the helper that opens the text editor calls tools.setCurrentTool with a hardcoded Size(400f, 700f). That size has nothing to do with the page the whiteboard created. So wherever the text box lands depends on a made-up number and not on the actual page. I'll pass whiteboard.currentPageSize(compose.activity) instead, the same way the layout test already does. Once that's in place, the Size import isn't used and can go.

With the real page size, the box probably opens in the middle of the page. On the default test screen other UI may cover that spot. So I'll run confirmedTextIsBakedIntoThePageWhereItWasPlaced under a landscape qualifier, w960dp-h600dp-mdpi, where the middle of the page stays free. I'll leave a comment saying why. The MainScreenLayoutTest case aTapAtATextBoxCentreBakesIt overlaps with this test, so I'll remove it along with its now-unused hasSetTextAction and performTextInput imports. I still need to check that openTextEditor's assertion on activeTextEditorState holds under both configurations.